In the Result class, the static getErrorMessage(int resultCd) method keeps its message in a local variable misspelled with three r's, "errrorMessage". The typo runs through every case of the switch and the return, which makes the method harder to read and search, and it looks careless in a class that maps result codes to user-facing Korean messages. Please fix the spelling throughout the method. Nothing callers see should change: the same code must still return the same message text, and unknown codes must still get the default message.

getErrorMessage takes an int result code and sets a local String to a default Korean message asking the user to check with the server administrator. A switch then overwrites that string for a set of known negative codes, grouped by hundreds: -102 to -104 for authorization codes, -201 to -205 for service policy, -301 to -314 for tokens, -401, -501/-502/-504, -600/-601, -701, -998 and -9999. Each case ends with a break, and the method returns the local after the switch. The logic is fine. The only problem is that the local is spelled "errrorMessage", and that spelling is repeated in about thirty assignments and the return.

Because the name belongs to a local variable inside one static method, the rename stays inside the method. No field, parameter or public signature uses the name, so callers elsewhere cannot depend on it. I will rename it to "errorMessage" wherever it appears: the declaration, every case assignment and the return. If I miss even one, the code will not compile, because the old name would no longer be declared, so the compiler will show me any spot I skip.

The code suggests a bigger cleanup: each case could return its string directly, or the codes and messages could move into a map or an enum. I am not doing that here. The request is only to fix the spelling, and restructuring would make it hard to confirm that no message text or mapping changed. A rename keeps the control flow exactly as it is. The default value still covers unlisted codes, and -9999 still explicitly assigns the same text as the default.

There are a few things to be careful about. Every Korean message literal must stay byte-for-byte the same. That includes any oddities already in them, such as the doubled syllable in the -502 message and the spacing in the -301 text. Those may be worth fixing someday, but changing them would change user-visible output, and that is outside this task. The case labels and their order also stay as they are. For example, there is no -503 case, and I am not adding one. I will also check that my editor's replace does not touch anything outside this method.

Nothing else should need to change. Since the variable is local, other files cannot refer to it. I will still search the project for the misspelled name in case the same typo was copied into another class, but fixing it there would be separate work.

A test should pin down behaviour rather than the variable name. It should call getErrorMessage with a few representative codes, such as -102, -301, -504 and -998, and assert the exact strings. It should also check that an unlisted code, such as 0 or a positive value, returns the default message, and that -9999 returns that same default text. If a characterization test over every listed code already exists or is cheap to write, it would confirm the rename changed no output. At the least, the method has to compile cleanly after the rename.